The generated adapters reach the untyped and string scalar adapters through the `x5.Adapters` holder, and they do it under inconsistent names: `Adapters.AnyAdapter`, `Adapters.any` and `Adapters.anyAdapter`. Every adapter should refer to one scalar adapter by one name, so that the holder can be retired without breaking reading or writing.

This error-result adapter reads `message` through `Adapters.AnyAdapter.fromJson` and then casts it to String, so any non-string value throws. It writes the value back through `Adapters.AnyAdapter.toJson`. Sibling adapters call the same thing `Adapters.any` or `Adapters.anyAdapter`. That drift comes from going through a holder object. The fix is to import `x5.AnyAdapter` directly and call it. I don't want to add yet another alias on `Adapters`, because that would only keep the inconsistency alive. Nothing about behaviour should change: the cast stays, the "message" key is still written, and the `code` handling is left alone.

The other adapters move the same way. Typename adapters switch to `AnyAdapter`, one uses `x5.StringAdapter`, and the image adapter uses Apollo's own `NullableStringAdapter`. Any remaining `Adapters.` references in the project still need a search. A test should pin down a round trip of an error result, and show that a non-string `message` still fails.